Several test classes each keep their own private copy of the same small helpers: reading a form field's error, reading the resource an ImageView was set from, and building a route stage map. Keeping these duplicates in sync is tedious. They should live once, shared by all tests.

Today VoitureTest has its own private img, which reads the ImageView's drawable through Robolectric's shadowOf and returns getCreatedFromResId. It also has its own private stage, which builds a map of statut and date. SuivreColisTest carries identical copies of both, and AccountTest and TransfertTest each define the same error helper. Since every one of these classes already extends Harness, I'm moving the helpers there as protected static methods, and each test class just drops its private copy. VoitureTest needs no other edits, because calls to img and stage will resolve to the inherited ones. Any imports that become unused can go.

One wrinkle is PublierProduitTest. Its private error also clears the field's error after reading it, so the name would clash with Harness's protected error, which a private method cannot hide, while behaving differently. I'll rename it to takeError and build it on top of the shared error. No behaviour changes anywhere. The existing tests staying green is the check.